Media store images carry an id, a path and dimensions, but there is no straightforward way to get the image's content address in the media store. The photo picker needs that address to load images and pass them on, so callers are left building it themselves.

MediaStoreImage is an AutoParcel value class that exposes id(), path(), width() and height(). The picker works with content URIs rather than file paths, so each caller currently has to assemble the URI from the id. Paths can also go stale or be unreadable, while the content URI is the media store's own handle. I will add a plain, non-abstract uri() method. It derives the URI with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and id(). Because it is computed rather than an abstract property, the builder and parcel stay as they are and no extra field has to be stored or kept in sync.

This assumes every image comes from the external images collection. That probably holds for the rows this class reads, but it needs a check. The picker code that loads and forwards images still has to switch to the new method. A test should build an image with a known id and assert that uri() equals the external content URI with that id appended.